The professor app's program screen has no way to manage a student's training sheets. Today a professor can edit the program itself and its objectives, but cannot see which sheets the program has or which weekdays each is on. They also cannot open a sheet to view and change its exercises and series. We need screens for both: the list of the program's sheets, and the details of one sheet. Both must open through the app's normal fragment navigation.

The enum of system fragments maps each screen constant to its fragment class and host activity. The professor-app screens such as MANTERPROGRAMA and OBJETIVOSPROGRAMA are all hosted in ActivitiesDoSistemaEnum.TABNORODAPE. Navigation goes through navigationManager.abrirTela with one of these constants. Each NavegacaoFragment reports its own constant from getTipo(). Neither the program's sheet list nor a single sheet's details has a constant, so there is nothing to navigate to.

The new fragments need two entries, FICHASPROGRAMA and DETALHESDAFICHA. FragmentProgramaFichaManter returns FICHASPROGRAMA. Clicking a sheet in its list opens DETALHESDAFICHA, with the bundle that FragmentDetalhesDaFicha builds, so both constants must exist. I use TABNORODAPE for both, like the neighbouring professor screens, so they keep the bottom tab bar and share that activity's back stack. I put them right after OBJETIVOSPROGRAMA to keep the program-related entries together.

I also import the two fragment classes from the appProfessor package. Their @Inject fields only get filled if the member-injector registry knows them, so that registry needs entries for both. Something still has to call abrirTela with FICHASPROGRAMA, and that caller needs a look. A test should check that each constant maps to the right class. It should also check that getTipo() on each fragment returns its own constant, and that clicking a sheet opens the details screen with the sheet passed through.